The text-field callbacks in the file selector screen cast the screen's menu to FileSelectorGUIMenu before sending a menu state update. The same redundant casts appear in other screens and procedures. They add noise and hide where types already line up. They should be removed, with no change to how typing syncs field contents to the menu.

Both responders, on file_name_textfield and file_extension_textfield, cast f_97732_ to FileSelectorGUIMenu before calling sendMenuStateUpdate. They only send when menuStateUpdateActive is false, so edits applied by updateMenuState are not echoed back. The screen extends AbstractContainerScreen parameterised on its menu, so f_97732_ is probably already typed as that menu, which makes the cast a no-op. I'll call sendMenuStateUpdate on the field directly and keep the guard and the arguments (slot 0, field name, content, false) as they are. If the field's static type turns out not to be the menu, the build will fail, so compiling is the real check here.

The same cleanup applies elsewhere. The MechanicalCrafter, RemoveRecipe and CraftingTableThree screens have the same casts, including in the checkbox m_5691_ overrides. FileSelectorConfirmProcedure casts getMenuState results to String and casts the capability to PlayerVariables. Those probably already infer the right types, but each needs a look. A test should confirm that typing still reaches the menu and that updates applied by updateMenuState are still suppressed.